Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted. Some give up after a fixed number of 10 ms iterations (500 in the support screen and media landing tests, 300 in the FCM registrar test), others after a 15-second deadline. Some idle once more at the end, and some assert on timeout with differing messages. I want one shared wait helper on `TestBackend`, named `waitFor`, used by every test, so that timing and end-of-wait behaviour are consistent and easy to change in one place.

Today the support screen test defines a static `idleUntil(BooleanSupplier)`. It loops up to 500 times while the condition is false, and on each pass it idles the main looper and sleeps 10 ms. After the loop it idles once more. The other test classes repeat this idea with small differences. The media landing test has the same 500-iteration loop without the final idle. The FCM registrar test stops after 300 iterations. The downloads test uses a 15-second wall-clock deadline followed by a final idle. The upcoming preview, QuavaVo and reels tests use the same deadline but then assert with "timed out" or "condition not met in time". The root problem is copy-and-paste: each class picked its own limits, so a slow backend call can pass in one test and time out in another.

I'll move one `waitFor(BooleanSupplier)` into `TestBackend` and import it statically everywhere. Every test already starts the backend through that class, so it is the natural home, and tests need no new dependency. In this file I delete `idleUntil` and its `BooleanSupplier` import, add the static import, and switch the four call sites to `waitFor`. I leave the other imports alone unless the compiler says they are now unused. The same mechanical edit applies to the other test classes.

The hard part is the contract of the shared helper. Several callers deliberately pass `() -> false`. The blank-message case here and two FCM cases do this to let background work settle before asserting that nothing happened. So the shared `waitFor` must not fail when the condition never becomes true. That means the classes that used to assert on timeout lose that assert. Their next assertions probably catch a real timeout anyway, but I should check that each one does. Those same `() -> false` callers also run for the full timeout. If the shared limit is long, those tests become slow, so the length of the wait matters. A final idle after the loop also seems worth keeping, because the support and downloads tests depend on pending main-thread work being drained before they assert.

I considered keeping the copies and just aligning their numbers. That would not stop them drifting again. I also considered making the shared helper assert and giving the negative tests a separate "settle" method. That is cleaner in principle, but it adds a second name that every caller would have to pick between, and I would rather keep this change a pure consolidation.

For verification, every migrated test should still pass. In particular, the support failure case waits for the `support_mail_failed` toast and must still see it, and the blank-message case must still show `support_message_required` with the activity not finishing. The FCM negative cases must still find no new push token for the user.